Subscriptions saved to the active XML file do not always come back the same when the file is read. A subscription with several event actions returns with only one of them. Any value containing &, < or > produces a file the parser rejects. An empty selectionAttribute element makes loading fail outright. Non-ASCII text such as "Straße" is written in the platform charset, even though the header declares UTF-8. Whatever a subscription writes should read back as an equal subscription, so that saving and reloading the active subscriptions never loses or corrupts them.

Right now the details parser assigns eventAction from each eventAction element it meets, so every element overwrites the one before. toXML, however, splits eventAction on "||" and writes one eventAction element per token. A subscription with "Create||Update" is therefore written as two elements and read back as just the last one. The fix belongs in the reader. When eventAction already holds something, I append "||" and then the next value, which rebuilds the same joined string that toXML tokenised. This relies on eventAction starting as an empty string before parsing, and I still need to check that in the constructor. I keep the writer's one-element-per-action format rather than switching it to a single joined element, because files already on disk use that format.

The Selection loop reads m.getFirstChild().getNodeValue() for each selectionAttribute. An empty element has no child, so that call throws, and toXML writes exactly such an element for an empty attribute. I add the same null-child guard the outer loop already uses. The trade-off is that an empty selection attribute is dropped on reload rather than kept.

Nothing in toXML escapes values. eventEntity, each action token, each selection attribute and language are concatenated straight into the markup, so "a&b" or "<1" breaks the document. I want one shared helper on Subscription that replaces &, < and > with entities, and every writer uses it. That covers the identifiers in Subscription.toXML and the operands in the comparison expressions as well as these details. The helper goes through String.valueOf so that a null does not throw. Escaping & first matters, so that the other entities are not escaped twice. The file writer in SubscriptionsManager also calls getBytes() with no charset, so its output depends on the platform even though the header says UTF-8. It has to ask for UTF-8 explicitly. The expression equals methods also throw on null operands or a null argument, so those need to be null-tolerant.

The tests should pin down that round trip. A subscription with several actions, a selection attribute "a&b" and a filter value "<1 & 2" should equal a Subscription built from its own toXML. A subscription containing "Straße" should also survive being written to the active file and read back.